In single-button mode, the OK button ignores the title passed to addBtnOneListener and keeps its default label. Showing or hiding buttons also only ever hides one view and never makes the other visible. The single button should show the requested title, and switching between one and two buttons should always show the correct button area.

Right now addBtnOneListener stores okTitle and btnOneListener. In onCreate, btnOneButton is found and given the listener, but its text is never set, so the title is lost. The doc comment even says onCreate gives the listener but not the text. I'll set the text from okTitle in onCreate, guarded by TextUtils.isEmpty so an unset title keeps the layout's default. Because okTitle is shared with addOkBtnListener, the single button will show whichever title was set last. I'll update the comment to say that.

The visibility method only ever sets views to GONE. If the mode is toggled after it has run once, the view that should now appear stays hidden. Each branch will now also set the other view to VISIBLE. The existing null checks on llDialogButton and btnOneButton still apply. A test should check that a single-button dialog shows okTitle, and that toggling isShowTwoBtn both ways leaves exactly one of the two button areas visible.